Code across the project refers to the shared empty list through a local helper, `EmptyLists`, and reaches it under inconsistent member names (`EMPTY`, `INSTANCE`, `a`). The task is to make every such place use the Kotlin standard library's empty-list singleton instead, so empty lists come from one consistent, well-known source.

Today, when `ParagraphLayout` finds that its text is not `Spanned`, it sets `placeholderList` to `EmptyLists.EMPTY`. Other classes reach the same helper under different names: `TextContextMenuData`, `SpacingModifier` and `BadgeSlotsContent` use `EMPTY`, `DashedPathDrawable`, `VGroup`, `TaskHandle` and `AndroidUtils` use `INSTANCE`, and `ConstantFormatStructure` uses `a`. Three spellings for one empty-list value is confusing. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the canonical singleton, and the Kotlin-based code here (Compose, coroutines) probably already relies on it, so it is the obvious single target.

In this file I add the `kotlin.collections.EmptyList` import and assign `EmptyList.INSTANCE`. The Spanned branch stays as it is. The same swap has to happen in every other file that uses the helper. Where a local variable is typed `EmptyLists`, as in `NimLoginRequest` and `TaskHandle`, the type becomes `EmptyList` too. Once no references are left, the helper can probably be removed, but I want to search the project first. A test should check that non-Spanned text still yields an empty placeholder list.